The test helper that drives a shopper from the bag screen to order payment is unreliable. It clicks "check all" and "pay" after a single settle, before the bag's item line has necessarily appeared. It also leaves the bag screen alive afterward. Its bag list is shared by every bag screen, so later tests inherit stale state. The helper should wait until the bag is really filled and should release the bag screen the way Android would.

Today the helper builds BagActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It calls AppHost.settle() once, clicks check_all_radio_btn and pay_btn, and returns next(bag, OrderPayActivity.class). One settle is probably not always enough for the bag's line to load. If "check all" runs against an empty list, the flow to payment breaks. I'll loop on settle up to 5 times until AppHost.texts(bag) contains "x1". The bound keeps a truly empty bag from hanging the test, and the later steps still fail visibly if the line never appears.

The bag screen is never paused, stopped or destroyed, so it keeps holding the bag list that all bag screens share. Any later test that opens a bag then sees leftovers. I'll keep the ActivityController. After the payment screen is obtained, I'll drive it through pause().stop().destroy(), so teardown happens only once the navigation is done.

BagJobsTest gets the same controller handling and tears its bag screen down at the end. A test should pin down that a second checkout in the same run still shows only its own bag line.